The open-file modified-state API reads backwards. The flag named "dirty" is true when the file is saved, and every edit site calls a method named "mark saved" to flag unsaved changes. Names should match meaning so future callers don't pick the wrong method, with unchanged behaviour.

In FileDocument, `dirty` starts as `!isNewFile()`, becomes true after a successful write and in `markDirty()`, and becomes false in `markSaved()`, which also refreshes the menus. So `dirty` really means "saved", and `markSaved()` really marks the file changed. In this dialog the accessibility handlers call `markSaved()` when `originallyAccessible` differs from the checkbox, and the comment repeats the wrong wording. Flipping the field's meaning would be riskier than renaming. I'll rename it to `saved`, `needsSave()` to `isSaved()`, `markDirty()` to `markSaved()`, and the old `markSaved()` to `markChanged()`. Every edit site then calls `markChanged()`.

Both accessibility handlers and the comment need updating, along with the table, notes, attachment and column code. Any remaining callers of `needsSave()` or `markDirty()` still need a look, because the name `markSaved()` is reused with the opposite meaning. A test should check that a new file starts unsaved and an existing one saved, that an edit clears the saved state, that a write sets it, and that a read-only file always reports saved.